The helper classes that MainActivity wires to its views have names that do not match what they do. The clear button uses a "reload" listener, the multi-leg label uses a generic "action" listener, the multi-leg switch uses a "return" listener, and the layout refresh uses an "init" runnable. These names should say what each one actually does, so the screen's wiring is easy to read and maintain.

Right now postLayoutUpdate posts a MainInitRunnable. That runnable refreshes every label and checkbox from the activity's state, so it is an update, not an init. The clear button gets a ReloadClickListener, which loads the defaults through loadSearchQuery(true) and then posts a layout update. The multi-leg text view gets ActionClickListener, which opens the multi-leg settings screen. The multi-leg switch gets ReturnCheckedChangeListener, which is easy to confuse with ReturnToggleClickListener on the round-trip checkbox. I'm renaming the four classes to LayoutUpdateRunnable, ClearClickListener, MultilegSettingsClickListener and MultilegSwitchChangeListener, each matching its job.

This is a pure rename and behaviour stays the same. Each class keeps its single MainActivity constructor argument, and only the names change at the call sites here. I'm also fixing the comment inside the clear listener so it talks about defaults rather than a reload. I still need to check other places that might refer to the old names. A quick test could check that clearing and switching multi-leg still behave as before.